Several fragments each keep their own Rx subscription field and unsubscribe it by hand in onDestroyView, for example the org rank screen and the video details screen. Each copy looks a little different, and each field holds only the latest request, so earlier in-flight requests from repeated refreshes are never cancelled. Network requests should be cancelled in one consistent way when the fragment's view goes away.

Right now OrgRankFragment stores the result of the getOrgRankData chain in rankSubscription, and its onDestroyView unsubscribes it when it is non-null and not already unsubscribed. VideoDetailsFragment does the same with a field named subscription, but only checks for null. Each new call to loadRankData or loadDetails overwrites the field. An older request that is still running then drops out of tracking. If the view is destroyed, its callback can still call setRefreshing on swipeRefreshLayout or touch the adapter. The per-fragment onDestroyView overrides are also boilerplate that each fragment rewrites.

I plan to pass the whole chain to addSubscription, which probably lives on BaseLoadingFragment. Then I drop both fields, the rx.Subscription imports and both onDestroyView overrides. This beats keeping the field and adding a list in each fragment, because the base class becomes the one place that owns cleanup. I still need to check that the base class actually unsubscribes everything it collects, and does it at view destruction and not only in onDestroy. Otherwise these fragments would lose their current guarantee. A test should start a load, destroy the view before the response arrives, and confirm no callback touches views. It should also trigger several refreshes and confirm every pending subscription is cancelled.